The open-VIP privilege dialog still uses the old payment entry points. It checks whether WeChat or Alipay is the "newest version", reads the product list and selection through old adapter names, and places orders through the old privilege helper. The rest of the app, including the call-coin charge sheet, now decides payment-option visibility from one shared notion of whether WeChat or Alipay is available and goes through one charge flow. This dialog should do the same, so that VIP purchases show the same payment options and follow the same ordering path as everything else. The visible behaviour should not otherwise change.

Today `initView` in `PrivilegeOpenVipDialog` calls `PayUtil.isWechatVersionNewest()` to choose the default `payMethod` and to show or hide `wechat_pay`. It calls `PayUtil.isAlipayVersionNewest()` for `ali_pay`. When the products arrive it fills `memberTypeAdapter.items`, sets `selectedPosition` to 0 and marks the first product selected. On the pay click it reads the picked product from `items[selectedPosition]` and hands it to `PrivilegeHelper.placeOrder` with named arguments. The payment layer has been reshaped around `PayUtil.isWechatAvailable` / `isAlipayAvailable` properties and a `ChargeManager.charge` entry point. The coin sheet is being moved onto the same availability properties, and the product adapter now exposes `products` and `selectedIndex`. So this dialog has to follow or it stops compiling, and it would drift from the other purchase screens.

I am switching to the availability properties rather than keeping version checks local to this dialog. Two definitions of "can pay with WeChat" in different screens is exactly the kind of mismatch I want gone. I am keeping the existing `wechatAvailable` local, so the default pay method and the WeChat tab stay driven by the same value. The adapter change is a straight rename. Clearing the list, adding all products, setting the selected index to 0 and notifying only happens inside the `products.isNotEmpty()` branch, as before, so the empty-list path and the earlier guard on the click are untouched.

The one real risk is the call to `ChargeManager.charge`. I am passing lock, product id, pay method, source and the extras string positionally. I need to confirm its parameter order matches: lock, productId, payMethod, fromSource, extras. Several of these are strings, and a swap would still compile while sending the wrong values. The `!!` on `productId` stays behind the `TextUtils.isEmpty` check, and `payMethod!!` relies on `initView` having set it, which it always does in one branch or the other.

A test should pin down the following. `ali_pay` and `wechat_pay` visibility follows the two availability flags. The default pay method depends on WeChat availability. Tapping pay with a product selected sends that product's id, the current pay method and the dialog's source to the charge flow in the right slots.